Many UI tests begin the same way: start the app, tap the 我的 tab, then fetch the MyCenterFragment before tapping one of its entries. The invite-friends test, the feedback, settings, wallet, merchant-centre, door and forum tests all spell out these three steps and import MainActivity and MyCenterFragment just for them. The harness should offer the "open the Me tab" journey once, so each test can state only where it goes from there.

Right now each test calls startApp() to get a MainActivity, calls tapTab(main, "我的"), and then calls tab(main, MyCenterFragment.class). Only after that does it look up a view such as rcv_menu, rcv_property_tab or public_toolbar_setting and tap it. Because these three lines repeat in many modules, any change to how a person reaches the Me tab has to be made in every one of those tests. I add a protected method to AppHarness that runs the same three steps and returns the MyCenterFragment, so tests chain getView() off it. The subclass harnesses (DoorHarness, InteractionHarness, WalletHarness, BusinessHarness) probably inherit it through AppHarness, which should be checked. Returning the fragment is better than returning a view or tapping a named row, because tests use different recycler ids and sometimes a direct view like siv_header or tv_look_info, and WebPageTest keeps the fragment to await on it.

In InviteFriendsTest the flow becomes a single tapRow on meTab()'s rcv_menu, and the imports it no longer needs can go. The behaviour is unchanged, because the helper does exactly the steps it replaces. So there is no new test to write: the existing tests passing as before is the check.